The player lifecycle code in ExoPlayControl compares Util.SDK_INT against the bare number 23 in onResume, onStart, onStop and onPause2. That makes the API cutoff hard to read and easy to get wrong. Elsewhere, a vibration check compares against 26 in the same way. These comparisons should be written with the named Android version codes, so readers can see which release each branch targets. Behaviour should stay exactly as it is.

Right now ExoPlayControl decides where the player lifecycle lives by testing Util.SDK_INT against the literal 23. At 23 or below, onResume initialises the player and onPause2 pauses the GL surface. Above 23, onStart initialises and onStop tears down. onResume also rebuilds when player is null. Only the comments explain what 23 means. I want the four conditions to read as Build.VERSION_CODES.M, which is API 23, so the split between the Marshmallow and Nougat lifecycles is obvious. Each comparison operator stays as it is, so <= M and > M hit exactly the same levels as before. The player == null fallback in onResume is unchanged, and the Chinese comments still hold.

The file probably needs an import for android.os.Build if it doesn't already have one, and I need to check that. I'm keeping Util.SDK_INT and not switching to Build.VERSION.SDK_INT. ExoPlayer's value can differ on some preview builds, and changing the source is a behaviour change that doesn't belong in a readability cleanup. The same kind of fix applies to the vibrator amplitude branch in UtilRouteTable, which compares against 26; that becomes Build.VERSION_CODES.O. Nothing needs a new test. Any existing lifecycle checks on devices at API 23 and 24 should pass unchanged, because those two levels sit on either side of the boundary.